ConsumerWrapper still refers to the values it handles through unclear type names: f3.h_2 and its subtypes for image-loading states, s4.l_2 for the ad-load failure, and E9.s_2 for the exhaustiveness error. Meanwhile the surrounding code is moving to the real library types. I want this class to name the actual Coil painter states, the Google Ads load error and Kotlin's when-exhaustiveness exception, so it reads clearly and type-checks against the real libraries. Its behaviour should stay exactly the same.

The class is a Function1 that switches on `mode`. In mode 0 it casts the argument to the ad-load error type, null-checks it as "it", and calls `delegate` with `Boolean.FALSE`. In every other mode it reads the argument as a painter state. A loading state is ignored. A success state goes to `delegate` only when `delegate` is non-null. Error and empty states return `Unit.INSTANCE`. Any other subtype throws. The logic is fine. The problem is only that the casts and `instanceof` checks use opaque names that nobody can map to a library type without digging.

From the branches, I take f3.h_2 to be coil3's `AsyncImagePainter.State`. f_2, g_2, e_2 and d_2 line up with `Loading`, `Success`, `Error` and `Empty`. s4.l_2 is probably `com.google.android.gms.ads.LoadAdError`, and E9.s_2 is `kotlin.NoWhenBranchMatchedException`. I will import the nested State classes directly rather than fully qualifying each use, which keeps the `instanceof` chain readable. Other files are being moved to real androidx, kotlin and coil imports in the same way, so using the same types here keeps the casts consistent with what callers actually pass. I keep the branch order and the early returns exactly as they are.

I update the comment's mention of the thrown exception as well. The inline note still uses the short state letters, so it probably deserves a follow-up. A test should pin down the unchanged behaviour. Mode 0 with a `LoadAdError` should deliver false. A `Success` state should reach a non-null delegate. `Loading`, `Error` and `Empty` should never reach it.